Network calls in several screens and presenters get their threading from our own wrappers in com.lorvovex.app.rx (IoScheduler, MainThreadSchedulers) instead of the standard RxJava/RxAndroid schedulers. Even the wrapper's entry points vary: most callers use mainThread(), at least one uses scheduler(). Each request should run its work on RxJava's IO scheduler and deliver results on Android's main thread, the same way everywhere, with no project-specific wrapper.

Right now ConfirmOrderActivity shows the loading dialog, then runs orderDetail(orderId) with subscribeOn(IoScheduler.INSTANCE) and observeOn(MainThreadSchedulers.mainThread()). It binds the call to the activity with RxLifecycleUtil.bindLifecycle and hands the result to OrderInfoObserver. The same pattern appears in the complaint, rights, contract, search and goods-detail code. ViewClickListener's upload uses MainThreadSchedulers.scheduler() rather than mainThread(). What the wrapper does inside I still need to check, but the calls only ever ask for "IO" and "main thread". I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly, which states that intent plainly. Keeping the wrapper and only making its methods consistent would leave an extra layer for no clear gain.

The swap is per call site: imports plus the two scheduler arguments. The lifecycle compose, the observers and the dialog handling stay as they are. Other files use these wrappers as well, so I'll search the whole project for IoScheduler and MainThreadSchedulers before deciding whether the wrapper classes can go. A test should check that the observer callback runs on the main thread and the request does not. The usual way is to override the schedulers with RxJavaPlugins/RxAndroidPlugins hooks.